The drawer arrow drawable reads its styled attributes by bare numeric position: color at 0, spin at 1, size at 2, gap at 3, and so on through thickness at 7. Those positions depend on how the DrawerArrowToggle attribute array happens to be ordered in the generated resources. If that order changes, the drawable quietly picks up the wrong values, such as a thickness read as a gap, and nothing fails loudly. Each attribute should be read by its declared styleable identity so the drawable stays correct whatever the array order. It should also be clear to a reader which attribute each read refers to.

Right now the constructor obtains a TypedArray for R.styleable.DrawerArrowToggle and then calls getColor(0, …), getBoolean(1, …), getDimensionPixelSize(2, …), and getDimension for positions 3 through 7. The bare numbers carry all the meaning. A reader cannot tell which attribute backs thickness or barLength without checking the generated index order. Any change to the styleable, such as an added attribute or a reordering, would shift every read without a compile error. These are plain positions, so nothing else prevents that drift.

The fix is to swap each literal for its generated constant. That gives R.styleable.DrawerArrowToggle_color, _thickness, _spinBars, _gapBetweenBars, _drawableSize, _barLength, _arrowHeadLength and _arrowShaftLength. I assume these exist because the obtainStyledAttributes call already uses R.styleable.DrawerArrowToggle. I'll keep the defaults, the rounding of gap, barStart and sideLength, and the arrowOffset calculation exactly as they are. The goal is to make the code correct against the declared attributes, not to change behaviour. I also need to confirm that each name I use maps to the same field the numeric index fed today; barLength into barStart, for example, is the pairing I'd expect. Any name whose generated index differs from the old literal means the old code was reading the wrong attribute. In that case the new version changes what the drawable draws, so I should note it.

The same hardcoded-index pattern turns up elsewhere. ProgressLayout reads its max, suffix and showText by position too, and it gets the same treatment. Other custom views probably need a search for getXxx calls on a TypedArray with literal ints. A useful test inflates the drawable with a theme that sets distinct values for color, thickness, gap and the lengths. It then checks that the paint colour, stroke width, intrinsic size and dimensions each match the attribute set for them, not a neighbouring one.